The Transaction Details report has no test proving that each transaction gets its own numbered row. Add a check that three withdrawals produce rows numbered 1 to 3 and that the load-more row after them shows no fourth serial number, so the listing can't silently drop, merge or over-count entries.

In AccountMenuTest, existing tests drive the reports menu, for example making one withdrawal with withdrawn() and opening Withdrawal Requests. Nothing covers how Transaction Details lays out several entries. I want a test that makes three withdrawals, opens Reports then Transaction Details, and takes the TransactionDetails fragment through shown(). From there it gets the lv_transaction ListView and checks each row's content with the existing row() and find() helpers. I check rows 1 to 3 by their serial text, since that is what a user sees and reads as a count.

The tricky edge is what comes after the last real entry. The list probably appends a load-more row at position 4, so just checking that the row exists would pass even with a wrong count. I assert instead that its tv_sr view is not shown. That pins the count to exactly three without relying on the adapter's total size, which the footer would inflate. I expect only the test file to change.